Setting a daily qada reminder for a time that has already passed today arms the alarm for a moment in the past. Android then fires it immediately, so the user gets a reminder the instant they save the setting. The first reminder should come at the next occurrence of the chosen time, which is tomorrow when today's time has gone by. The settings test should reflect this.

Right now AlarmSetupListener builds triggerTime from today's date and the picker's hour and minute, zeroes the seconds and milliseconds, and schedules a repeating RTC_WAKEUP alarm with a one-day interval. It never checks whether that moment is already behind us. An alarm set in the past is delivered at once, which is why users see a spurious reminder on save. The smallest fix is to compare triggerTime with System.currentTimeMillis() and, if it is at or before now, add one day. I use `<=` so that a time equal to the current millisecond also moves to tomorrow. I prefer this to other options, such as dropping the repeating alarm or special-casing it at the receiver, because it keeps the existing scheduling and the one-day interval as they are. The stored TZh/TZm preferences still hold the picked hour and minute.

The current test uses 05:30. Whether that has passed depends on when the test runs, so the expected trigger time is ambiguous. I am switching to 00:01, which has almost always passed, so the test exercises the roll-forward path. The expected value must mirror the rule: today at 00:01, plus a day if it is not in the future. The expected stored hour and minute become 0 and 1. After sending the alarm's operation, the test still expects the question activity to start.